The banner helpers in UWBaseFragment, showBanner and showActionBanner, take parameters named str, str2 and str3. Callers can't tell which argument is the title, the message or the action label. The parameters need descriptive names, with no change in behaviour.

Today showBanner(str, onClickListener) finds android.R.id.content on the hosting BaseActivity. If that view exists, it passes str as the message to BaseActivity.showSnackbar. showActionBanner(str, str2, str3, listener) passes the three strings as showSnackbar's second, third and fourth arguments, with the listener in the fifth slot. Both return early when the activity is missing or isn't a BaseActivity. The logic is fine. The trouble is the generic names, which hide which string ends up as the snackbar's title, message and action text. I'm renaming them to title, message and actionText to match those positions. For showBanner the one string sits in the message slot, so it becomes message.

This is a rename only. Argument order, the null checks and the listener positions stay as they are, so callers don't need updating. Java binds arguments by position, so renamed parameters can't break a call site. The same cleanup is going through other files with similarly opaque locals and parameters. The things to confirm are that the build compiles and that banners still show the same text and action.